Many activities use a method called setupScreenshotListener. It sets titles, back buttons, list adapters or layout IDs, or it is empty, and no screenshot listener is involved. The misleading name makes the setup code harder to follow. Rename it across every activity to say what it actually does.

In GroundPutPhotoActivity, setupScreenshotListener reads the intent extras. It takes teamId with a default of -1, takes the photoPaths list, and places the camera photo after the gallery paths. onCreate calls it right after initViews4, which assigns photoGrid. Other activities share the name for different work. Some set the title and back-arrow listener, some return a layout resource from an override in the BaseVoteActivity subclasses, and some have an empty body. The only thing these methods share is that each does per-screen setup. I'm renaming to setupScreen rather than picking a more specific name for each class, because the vote activities override one base method and all the callers need to agree on a single name.

This is a pure rename, so no behaviour changes. Each declaration and its call site has to change together, including the abstract or base declaration in BaseVoteActivity, which probably still needs a look. The @Override annotations in the BaseVoteActivity subclasses will catch a mismatch with the base declaration at compile time. A test only needs to confirm that the project builds and that each screen still opens with the same setup order.